In GetNewSeeds, two fields and a local variable are named after a "teller", but they actually hold the name and interaction of the object the bot clicks to get seeds. This misleads anyone reading or debugging the seed-collection step. The names should say what the object really is, and behaviour should stay exactly the same.

Right now `initStrings` fills `tellerName` and `tellerAction` with `xorDecode` calls. In `run`, when `client.isInInstancedRegion()` is false and there is no seed, the code looks up the nearest `TileObject` by `tellerName`. If dialog options are showing, it picks the option for `config.fruit().getSeedOption()`. Otherwise it returns false when nothing is found, or interacts with the object using `tellerAction`. That object is the seed source, so "teller" reads like a different NPC or object. The sibling `GetNewSeeds` built on `FarmTask` has the same vague naming, with a local called `vine`, and there I'll call it `seedTable` too. That keeps it consistent with the `satchelTable` naming already used in the other branch.

I'm only renaming, to `seedTableName`, `seedTableAction` and a local `seedTable`. The decode calls, the null check, the dialog option choice and the return values stay as they are. Nothing else in this file should refer to the old field names, but a project-wide search is worth doing. Because logic is untouched, a test would only need to confirm the non-instanced branch still interacts with the nearest seed table and returns false when none exists.